The plugin grid fragment and the cloned-app grid are main-page tabs, but they derive from the generic BaseFragment2. That means they cannot share behaviour meant only for main-page fragments. They should sit under a common main-page base so such behaviour applies to both consistently.

Today PluginFragment extends BaseFragment2 and implements PluginGridAdapter.PluginListener, so taps in the plugin grid come back to the fragment itself. AppGridFragment is a sibling grid that extends the same BaseFragment2. Both are pages of the main screen, yet nothing in their type says so. Anything specific to main-page tabs would have to go into BaseFragment2, where every other fragment would inherit it, or be copied into each page. I am moving both onto base.MainPageFragment instead. It is probably a subclass of BaseFragment2, so the lifecycle the fragments rely on should carry over, but I still need to check that it keeps every hook they override.

The change to PluginFragment is only the import and the superclass. The listener interface, the popupWindow, recyclerView and pluginAdapter fields, and the AdManager, CloneWarningView and DisplayUtils imports all stay. I still need to check whether MainPageFragment declares abstract methods these fragments must now implement, and whether any code casts them to BaseFragment2. A test should confirm both fragments are MainPageFragment instances, still attach to their host, and still deliver plugin taps to the listener.